In CapturePassengerActivity, the two places that hide the soft keyboard store the InputMethodManager in a local variable named `manus`. The name is unclear and says nothing about what it holds, which slows down anyone reading this code. The variable should carry a descriptive name that states its purpose. Behaviour must stay exactly the same.

The keyboard is hidden in two spots. One runs after a successful passenger validation, once the passengerValidationInput text is cleared. The other sits inside a try block whose exceptions are swallowed, so that the camera reset and the flag reset after it still run. Both spots get the input method service via getSystemService(Context.INPUT_METHOD_SERVICE), cast it to InputMethodManager, keep it in `manus`, and call hideSoftInputFromWindow with the input field's windowToken and flags 0. The name `manus` is unclear, and that is the only problem here.

I'll rename it to `inputMethodManager` in both places. That matches the type, and readers will recognise it. I could pull the two calls into a shared helper, but that changes structure, and the second call has to stay inside its try/catch. A local rename keeps the scope small. Each variable is local to its own block, so no other references need updating, and the redundant parentheses around the cast in the second spot can stay. This changes no behaviour, so no new test is needed. Existing flows should still hide the keyboard.